Parameters holding Compose state objects are named with a "Delegate" suffix (for example stateDelegate and editingAccountDelegate) even though they are plain State and MutableState values read and written through .value, not Kotlin property delegates. This misleads readers. Rename them consistently across the UI code so each name says what the value actually is.

In GroupHeaderItemContent, the constructor takes a State<AccountsResponse?> named stateDelegate and a MutableState<Account?> named editingAccountDelegate. Neither is used with the "by" syntax. The code reads stateDelegate.value to get the group's total and the currency, and passes editingAccountDelegate on to AccountRows. The "Delegate" suffix suggests property delegation, which isn't what happens here. I'll rename them to responseState and editingAccountState. The first name also says which response it holds. A bare "state" would be ambiguous next to the other parameters.

Behavior should not change. The null checks on group_totals, the "BHD" fallback and the hand-off to AccountRows all stay the same, only the identifiers change. The same suffix shows up across many sibling classes, such as TransactionsListContent, ClearFilterAction, the currency menu helpers, LogOutToLogin and PrivacyRoute. So I'll rename them the same way in one pass. Callers that pass these as named arguments probably need updating too, and I still need to check that. The compiler will catch any I miss, so the check is simply that the project builds and the existing UI tests still pass.